ActionFactory gets its ModalViewModel for the email action and the "More" action through an unclear internal helper, K6_2.a, from an ML Kit barcode package. It passes a row of nulls, the composer, and a magic number, then casts the result. That ties action creation to an unrelated library's internals. It should get the view model the standard Compose way, so the code is readable and does not depend on that package.

Right now both the email branch (when `email` is not blank) and the global-actions branch (when `globalActions` is non-null and non-empty) call `K6_2.a(ModalViewModel::class.java, null, null, null, null, currentComposer, 30)` and cast the result to `ModalViewModel`. The name and the constant 30 explain nothing. The import comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has no business in action-building code. The call seems to be view-model lookup with default owner, key and factory. That is what `androidx.lifecycle.viewmodel.compose.viewModel(modelClass)` does, and the contact search screen already uses it that way with only the class. So I'll swap in `viewModel(ModalViewModel::class.java)` in both places, drop the cast, and replace the `K6_2` import with the `viewModel` import.

I'm not passing an explicit owner. The nulls suggest the current call uses the default `LocalViewModelStoreOwner`, and the contacts screen comment sets that class-only style against the lists screen, which does pass an owner. Both calls stay inside their `if` blocks, so composition order doesn't change. `currentComposer` may now be unused here and needs a check. That comment in the contact search screen should also stop naming `K6_2.a`. A test should confirm that the email and "More" actions get a `ModalViewModel` scoped to the same owner as before, so modal state is still shared.